The reset-password success screen still refers to the app config singleton as AppConfig.INSTANCE and calls setStatusBarColor on its base activity. The shared classes now expose the singleton as AppConfig.instance and the status-bar helper as setStatusBar. The screen needs to use those names so it builds along with the other login and registration screens, with no change in behaviour.

ResetPwdSuccessActivity reads the AppConfig singleton into a local in both onBackPressed and onClick. In each it then posts SimpleEvent(1004, null, 2, null) on the static simpleEvent and finishes. In onCreate it sets the status bar colour from resource 2131034183 with the light flag true. The related screens (ResetPwdActivity, RegisterSetPwdActivity) now use AppConfig.instance and setStatusBar, so this activity has to match them. I only rename the references. The local appConfig variable is unused, because the event goes through the static AppConfig.simpleEvent, so I could drop it. I keep the assignment so this change stays a pure rename and does not touch the structure.

The event code, the payload and the order of postValue and then finish stay the same. So does the onClick check that matches ibBack or tvBackToLogin after checkNotNullParameter. Before merging I still need to confirm that BaseActivity's setStatusBar takes the same (int, boolean) arguments and has the same meaning as the old method. A test should check two things. Back press and either button each post exactly one 1004 event and finish the activity. The status bar colour still comes from that resource.